The view-lookup extension helpers for the AI chat settings screen guard their receiver with runtime.Preconditions.checkNotNullParameter. The same class of helpers elsewhere in the app does this too. We want every one of these helpers to use the standard Kotlin runtime null check, kotlin.jvm.internal.Intrinsics, with no separate runtime package. The helpers should keep behaving exactly as now: a null receiver fails at the first statement, labelled "<this>", and then the same cast and id lookup follow.

Each helper in ActivityAiChatSettingKt does the same thing. findConstraintLayout and findRecyclerView each have an Activity and a Fragment overload. Each first calls Preconditions.checkNotNullParameter with the label "<this>". It then casts the receiver to CachedViewHost and calls findViewByIdCached with R.id.ⁱˋ or R.id.Qo and the expected class. The only outside dependency the null check needs is the runtime.Preconditions import. The file already imports kotlin.jvm.internal.SourceDebugExtension, so the Kotlin internals package is already used here.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I keep the "<this>" label so a null receiver still fails with the same parameter name before the cast. The cast to CachedViewHost and the ClassCastException it throws for a non-host Activity or Fragment stay as they are. The ids and classes passed to findViewByIdCached also stay the same. Adding a local wrapper would only move the dependency somewhere else, so I won't.

This has to happen in every file that imports runtime.Preconditions. That includes the View-based finders built on ViewFinder2 and the other CachedViewHost-based ones, such as MoreProductsIntroViewsKt and MeldeDorKt. Otherwise some call sites still need the old class. After that I still need to check whether anything else references runtime.Preconditions before the class can be dropped. A test should pin down three things: a null Activity, Fragment or View throws at the check and the message names "<this>"; a non-host receiver still throws ClassCastException; a valid host returns the view found under the same id.